In the new-friend application list, refusing a request can remove the wrong row. If the user taps another row's button before the server replies, the later-tapped row disappears instead of the refused one. The reply should always remove the application the user actually acted on.

Both click handlers write to the shared `curPosition` field. The last click wins. The refuse handler sends the request using `list.get(curPosition).Key`, which is still correct at click time. Its `onNext` then calls `list.remove(curPosition)` once the reply arrives. By then another click may have overwritten `curPosition`, so the wrong index is removed. An earlier removal can also shift indices. Keeping the index in a local `final` variable would still leave the shift problem. Instead I'll capture the `User` at click time, as `applyUser = list.get(position)`, and remove that object with `list.remove(applyUser)`. The sibling order adapters are moving the same way, to removal by identity or by Id.

`remove(Object)` relies on `User.equals`. That is probably identity. If the list is reloaded before the reply, the removal simply does nothing, which is better than dropping a stranger. I also need to check that the other click handler's reply doesn't still remove by `curPosition`. The field comment should say that replies remove the clicked row. A test should refuse row A, click row B before the reply, deliver the reply, and assert that A is gone and B remains.